The hot playlist screen can crash when the user leaves it while playlists are still loading. The background loader reads the fragment's resources after the fragment may be detached, and a late result can still reach the fragment after it is destroyed. Leaving the screen mid-load should be harmless.

Right now getHotPlayLists starts a new Thread, and inside its run method it calls getResources() up to three times. It compares mTitleString against the charts, recommend_music and new_playlist strings to choose the type code GR, TJ or GN. If the user navigates away before the thread gets that far, the fragment can be detached, and getResources() on a detached fragment throws IllegalStateException. The thread probably reports back through mMsgHandler, so a reply that arrives after destruction would also touch views that no longer exist.

I'll capture the Resources object on the calling thread, while the fragment is still attached, and have the worker use that final reference. This is simpler than checking isAdded() inside the thread, which would still race. In onDestroy I'll clear all pending callbacks and messages on mMsgHandler before calling super. A test should start a load, destroy the fragment at once, and confirm there is no crash and no message is handled afterwards.